The roll-camera speed command test hides its real checks inside save-and-restore boilerplate around the static `speed` field. The test should read as a short, direct sequence: a valid speed is accepted and applied, and an out-of-range speed is rejected without changing the value.

Right now the test reads `CameraRollCommandHandler.speed` into a local before running anything. It wraps the assertions in a try/finally that writes that value back afterwards. The assertions are that "rollcamera speed 150" returns 1 and sets speed to 1.5F, and that "rollcamera speed 20" throws CommandSyntaxException as below the argument's range while speed stays at 1.5F. The restore step protects other tests from the changed static value, but it makes up half the method and hides what is being checked.

I plan to drop the local and the try/finally and keep the four assertions in order, so the method states the command contract directly. The cost is that after this test runs, the static `speed` is left at 1.5F. I still need to check whether any other test reads that field or assumes a default, because run order could make such a test flaky. If one does, that test should set the value it needs itself. The test should still pin down two things: the percentage-to-factor conversion of 150 to 1.5F, and that a rejected argument leaves the previous value untouched.